When a user follows or unfollows a board from the new board screen, screens that are not yet listening never learn about it and keep showing the old follow state. Any screen that starts listening later should still pick up the change.

Right now both follow callbacks in NewBoardActivity check the server reply: "attention" for follow, "unAttention" for unfollow. Only when the value is "success" do they hand an AMEvent.ForumFollowStatusChanged to EventBus with a plain post. A plain post only reaches subscribers registered at that moment. A screen that registers afterwards, such as one that is recreated or first opened after the follow, gets nothing and stays stale. Making the event sticky keeps the last instance, so a later registration still receives it. The same switch is needed in BoardActivity's follow paths and for the other cross-screen refresh events elsewhere.

I could make every listener reload in onResume. But the bus already carries this signal, and the codebase already uses sticky events, for example getStickyEvent and removeStickyEvent on AMEvent.Logined, so postSticky fits better. The success-only condition stays as it is. One thing still needs a look: a subscriber only gets the retained event on registration if it is declared sticky, and a retained event is handed to every later registration. So I need to check whether listeners should remove it once they have handled it, to avoid repeated refreshes. A test should follow a board, then open a listening screen and confirm it shows the new state. It should also confirm that a failed reply leaves no event retained.